The helper that attaches a nested-scroll connection to a modifier is currently called by the opaque name `fp.C`. This makes call sites, such as the adaptive pane list and the chat list item drag, hard to read and review. It should have a name that says what it does, and every caller should use that name.

In the adaptive pane, the list modifier is built up in layers. It starts from `androidx.compose.foundation.layout.b.b`, then gets a max width from `ResponsiveDimens.maxContentWidth` and a fill of 1.0f. That result goes through `fp.C` together with an `OverscrollNestedScrollConnection(listPaneState)` and a null dispatcher, and the whole thing is wrapped by `GlassKt.glassBackdropSource`. `ChatListItemContent` calls `fp.C` the same way with a `DragNestedScrollConnection`, and its comment already says it is wiring nested scroll. Judging by its arguments, `fp.C` is the nested-scroll modifier, but its name hides that.

I'm renaming it to `nestedScroll` on `fp` and not adding a wrapper, so there is one name and no alias left to drift. The arguments and their order stay exactly as they are: the modifier, the connection, then the null dispatcher. Behaviour should not change. I still need to search the project for any other `fp.C` callers and update them too. Existing tests for overscroll and drag should keep passing. A compile check across all modules is the main thing that confirms nothing was missed.